The web-app-from-library UI test finds the visibility row and its "all" option by hardcoded Chinese text ("可见范围", "可见"). Those labels now come from string resources, so the test should look them up the same way the UI does. It should not break whenever the copy or the resource names change.

Right now the test publishes the site, taps the literal "可见范围" to open the visibility sheet, waits for "可见", and taps it. Then it waits until the server's site.visibility becomes "all". The screen's strings are moving to resource lookups, for example the published status now reads WebappStrings.getStatusPublished(Res.string). So the literals in the test no longer have to match what is rendered. After publishing, the row probably shows the current visibility, which is private, rather than a fixed "可见范围" header.

I'll resolve the labels with runBlocking { getString(...) } on WebappStrings.getVisibilityPrivate and getVisibilityPublic. That matches how the daily-points and enterprise tests now resolve Res.string entries. I'll resolve the public label once into a local and use it both in the await and in the tap, so the two can't drift apart. The assertion on site.visibility == "all" and the site.id check stay the same. That assertion is what the test really pins down: choosing the public option sends site/update with "all".